The user-data loading continuation no longer lines up with the reworked `MainSharedViewModel`. It still reads a preferences property and emits to a booking-slot flow under names the view model no longer uses. It sorts slots by a field name that doesn't match the model. It also saves `userId` and `clubId` through an unclear helper in an image-library package. After a successful fetch, it should store both ids and emit the earliest slot to rate.

Today the continuation stores the fetched user on the model and posts it to `userLiveData`. It then writes `userId` and `clubId` through `com.bumptech.glide.c_2.t0`, a helper whose behaviour is unclear and which sits in an image-loading package. A missing club becomes 0. If `bookingSlotToRate` has entries, it emits a single slot directly, or the slot with the earliest date when there are several. The view model now exposes its store as `appPreferences`. The onboarding view model and the social registration task are also moving off `c_2.t0`, so I follow the same pattern. I replace the helper with plain `SharedPreferences` edits and point the emit and the sort at the view model's current flow and the slot's current date field.

The generic helper hid the value types, so I have to pick typed puts. `userId` goes in with `putLong`; I should confirm `samUser.userId` really is a `Long`. `clubId` is declared `Int?` but never null in practice, so it needs `?: 0` to satisfy `putInt`. `apply()` updates the in-memory preferences at once, so readers right after the write still see the values.

Tests should pin down several cases:
- after a fetch, `userId` and `clubId` are stored
- with no club, `clubId` is stored as 0
- a null or empty slot list emits nothing
- a single slot is emitted as is
- with several slots, the one with the earliest `startAt` is emitted